The view-binding classes and the fragments that use @BindView refer to view identifiers through R.ViewIds, for example R.ViewIds.buttonSaveToGallery, R.ViewIds.tv and R.ViewIds.toTreat_rv. Android's generated resource class puts view ids in R.id, so these references do not match what the build generates for the layouts. That can stop the project from compiling or binding views. Every view-id reference should name the standard id resources, so that bindings like ActivityPrescriptionPaymentCodeBinding find their child views. Lookups, field names and error handling should stay as they are.

In ActivityPrescriptionPaymentCodeBinding.bind, each required child is found with ViewBindings.findChildViewById. The id is stored in a local int id first, and a null result breaks out of the labeled missingId block, so the error path can name the missing resource. Every one of those ids reads from R.ViewIds: buttonSaveToGallery, buttonShareToSession, buttonShareToTimeline, clContent, content_container, icon_container, ivCode, textView6, tvDoctor, tvPatient and so on. Several other binding classes and the ButterKnife @BindView annotations in fragments such as ToTreatFragment, IRAllArticlesFragment and IRBeAuthorizedFragment use the same qualifier. The fix is to point all of them at R.id, which is where Android puts view identifiers.

I could instead define or keep a ViewIds alias class. That adds a layer for nothing, and @BindView needs compile-time constants that a hand-written alias may not supply. So I rename the qualifier in place and keep each simple name exactly as written. Underscore names such as content_container, tv_content, pIR_rv and doctorRes_text must stay as they are, because they must match the layout XML. Only the Java field names drop the underscore. The control flow, the break-to-error structure and the casts of rootView stay untouched.

This touches many binding classes and fragments beyond the ones I have open. I should search the whole project for any remaining R.ViewIds reference. I also need to confirm each id actually exists in the layouts, since a name that was never declared will now fail to compile. A check should pin down that the module compiles, and that binding each affected layout succeeds when all children are present. It should also show that a missing child still raises the error naming that resource.